The activity-result launchers in the shared base activity register with contract classes whose names (`f.b_2`, `f.c_2`) say nothing about what they do. They should use the standard AndroidX permission and start-for-result contracts, so the code is readable and the callback types are clear. The other screens should be brought into line the same way.

Today `permissionLauncher` registers with `f.b_2()` and gets a Boolean `isGranted`. On denial it always reports READ_CALENDAR. `pickImageLauncher` registers with `f.c_2()`, yet its callback treats the result as a URI directly. Elsewhere, `c_2()` callbacks read `result.resultCode`, so `c_2` is a start-for-result contract whose callback gets an ActivityResult. That makes the image-picker lambda look mistyped. I'll switch to `RequestPermission` and `StartActivityForResult`. In the picker callback I'll take the URI from `result.data?.data`, keeping the existing rule that a null URI is dropped. Writing the fully qualified names avoids touching the imports here.

The picker still ignores `resultCode`. A cancelled pick normally carries no data, so the null check covers it. Other screens need the same swap: `registerForActivityResult` in place of `G`, `Y` and `registerLauncher`, `ActivityResultLauncher` in place of `d_2` and `q_2`, and `launch` in place of `a`. Tests should pin down that a cancelled or empty pick never calls `onImageSelected`, that a returned URI is passed through, and that a denied permission reports READ_CALENDAR.